The goods grid behind a category's list should page in more goods as the shopper scrolls, but the shared goods adapter offers no load-more support. A screen that asks it for that support probably fails or cannot page. Category browsing and filtering should work end to end.

SimpleGoodsAdapter extends BaseQuickAdapter and binds each GoodsBean into a GoodsItemView, but it does not implement LoadMoreModule. In this version of the adapter library, as I understand it, the load-more module is only created for adapters that carry that marker interface. Calling getLoadMoreModule() on any other adapter throws instead of returning a module. So a screen using this adapter with the load-more recycler view, such as GoodsByCategoryActivity, cannot attach a load-more listener. Adding the marker is how the library means this to be done, and the interface has no methods to implement. That is simpler than writing a subclass only for paging or hand-rolling a scroll listener.

Other screens also use this adapter. I still need to check that merely carrying the module does not show a load-more footer where nobody turns paging on. The test should open the category screen for a cat id and check that the first page fills the grid. It should then check that an applied filter and a price range narrow the adapter's data without a crash.